The shared composable content in the image picker is referred to by numbered names, lambda_1 through lambda_6. Someone reading SimpleImagePicker can't tell which button, icon or dialog title each one is without opening the singleton object and matching them up by position. The home screen's lambda_1 and lambda_2 have the same problem. I want each shared entry to have a name that says what it renders. Call sites should then read clearly, and mixing up two entries should be hard. Behaviour must stay exactly the same.

SimpleImagePicker fills its slots from the ComposableSingletons$SimpleImagePickerKt object. The take-photo and gallery OutlinedButtons, the small remove icon in the image's top-end corner, the confirm and dismiss TextButtons and the removal dialog title all read fields named lambda_1 through lambda_6. Each field is a composableLambdaInstance with its own Int key and a false tracking flag. The comments on that object warn that copying a key between entries would make two lambdas share one group identity. With numbered names, that kind of swap is easy to make and hard to spot, because nothing at the call site says what the slot is meant to show.

I'll rename the fields for their role: takePhotoButtonContent, pickFromGalleryButtonContent, removeImageIcon, confirmRemoveButtonContent, cancelRemoveButtonContent and removeDialogTitle. The keys, the tracking flag, the INSTANCE references and the declared function types stay exactly as they are. Changing the keys would change composition identity, and that goes beyond a rename. The RowScope entries keep their Function3 type and the uncheckedCast at the call site. removeImageIcon and removeDialogTitle keep Function2 and the explicit cast to a composable with no receiver. I'm renaming rather than inlining the content because these singletons are deliberately shared instances, and inlining would change that.

The same cleanup applies to ComposableSingletons$HomeScreenKt. Its lambda_1 and lambda_2 become pageTitle and quickActionsHeader, and the two item(content = …) calls in HomeScreen change to match. I'll also tidy the doc wording there. The fields are internal, so any other references should be in this module, but I should still search for lingering lambda_N uses. A test should pin down that each picker slot still renders the same content in the same position, including the dialog title and both dialog buttons.